A quick drag along the zoom bar, for example while recording, also counts as a horizontal swipe on the screen and switches the shooting mode. A touch that begins on a control such as the zoom bar or a button should only affect that control. Only swipes that start on the preview should change the mode.

Right now dispatchTouchEvent hands every event to gestureDetector first. If the detector reports a fling, it returns true and the views never get the event. A fast drag on the zoom SeekBar therefore gets picked up as a mode swipe. The UP event can also be swallowed, which probably leaves the bar stuck in its pressed state. My fix flips the order. I call super.dispatchTouchEvent first. On ACTION_DOWN I record whether a view took the touch, in a touchOnControl field. For the rest of that gesture, if a control took it, I return the control's result and never call the detector. Otherwise I let the detector run and combine its result with the views' result. Checking the touch position against each control's bounds would also work, but it is more fragile than asking the view hierarchy.

I need to make sure the preview itself does not consume ACTION_DOWN. If it did, every swipe would be treated as a control touch. That needs a look. In the test I am adding an overload of fling that takes a y coordinate, so I can drag across seekBarZoom while recording. The test should check that progress lands on 30, the bar is no longer pressed, the camera zoom reaches 9, shootingMode stays at 0, and the last toast is still the recording-start message.